The share-a-poll test in FeedJobsTest only prints debug output and asserts nothing. It goes through the contact pick and the send, then dumps state to stdout. A broken share flow would still pass. The test should check that the poll actually reaches the chosen contact as a chat message.

Right now the test launches ShareActivity and waits. It prints the visible texts and the adapter and child counts of contactsRecyclerView, then walks up the parent views printing sizes. Next it clicks the first contact and extraTextLy. At the end it prints the server store's messages. That output was probably there to find out why the list was not laying out. The prints are noise, and the test never fails on a wrong result.

I'll remove the SHARETEXTS and ANC prints and replace the MSGS print with assertions. I'll take the first stored message as a JsonObject, check that `_to` is "u1002" (Alice, the first contact) and that `_poll` is 2003, the poll being shared. Together these pin both the recipient and the payload. If no message is stored, get(0) throws, so an empty send still fails the test. The 1500 ms idle before reading the store stays as it is. I still need to confirm that the messages() element type is JsonObject and that JsonObject is imported in this file.